If the sticker preview screen is rotated or otherwise recreated while the storage permission dialog is showing, it forgets which app the user tapped, so granting access no longer shares to that app. A cancelled permission request also goes on to share, and a failed copy to storage can still share an empty or partly written file. All three cases should behave as the user expects.

Today `shareTarget` is a plain field of `LookOverActivity`, set when a target is tapped and read in `onRequestPermissionsResult`. Nothing saves it, so a recreated activity gets the result with `shareTarget` lost. The result handler only loops over `permissions`, returning on a non-zero entry. A cancelled request's empty `grantResults` skips the loop and shares anyway. `copyAssetToStorage` also hands back the same File on failure, so a broken copy gets shared. I keep the value in the instance state: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A static field would also survive recreation, but it would leak across unrelated screens and not survive process death. For the other two cases, an explicit `grantResults.length == 0` return makes a cancel a no-op, and the failure path returns null, which `shareImage` skips. I'll update the Javadoc and inline comments to match, and should check other callers of `copyAssetToStorage` for the new null.

The test should pin down the rotation path. It builds the screen through an `ActivityController`, taps the first target, and checks that the storage permission request went out. Then it calls `recreate()` and delivers the result to the new instance. A denial must start nothing. The rest of the test probably grants access and checks that the share intent still goes to the tapped app's package.